The invoke method of TextFieldContent takes parameters named p1 and p2, which hides that the first is the composer and the second is the changed-flags integer. Give them descriptive names, matching the other composable lambdas, so readers can follow the method without tracing casts.

Right now invoke(Object p1, Object p2) casts p1 to Composer and unboxes p2 with intValue() only to drop the result. It then calls ColorPalette.SliderField with the captured fields and ComposeRuntime.updateChangedFlags(this.maxLines | 1). The names p1 and p2 say nothing about their roles. The sibling lambdas are getting the same treatment, mostly with composerArg and changedArg as the parameter names, so I'll use those here too for consistency.

This is a pure rename and behaviour must not change. The Composer cast and the discarded intValue() unboxing stay exactly as they are. The maxLines | 1 argument also stays as is, and so does the existing comment saying the incoming flags are ignored. I'm not adding a local for the unboxed value, because that would suggest it matters. The only check needed is that nothing else in the method still refers to p1 or p2. A behaviour test would just confirm that SliderField still receives the same arguments and the same changed mask.